The sorting wiring for the portfolio asset section is private to its file, so the sorter class cannot start it from its own sort loop. It also logs its routine trace messages through the general log call instead of at debug level, which adds noise. The wiring should be reachable within the module, and these traces should be debug-only.

Right now startSorting is a private extension on CoroutineScope. It takes the sorter, the account preferences flow and the assets flow, and launches collectors in the scope. Each preference emission is stored into accountPreferences before updates is signalled. Each assets emission sets assets and then emits on updates. The sorter class is being reworked so that it owns a sortLoop. That loop calls scope.startSorting and then collects SortMapFlow. Since that call comes from another file, private visibility no longer works. Making it internal keeps it inside the module without exposing it as public API. SortMapFlow is becoming internal for the same reason, and the sorter's fields it relies on are internal now.

The "startSorting" message is logged once per start, and the "accountPreferencesFlow.emit" and "assetsFlow.emit" messages are per-emission traces. They belong at debug level, and the sorter already uses debug for its "sort" message, so I am switching them from log to debug. The ordering of storing a value before emitting on updates stays the same. A test should check that emitting preferences and then assets results in one sorted output after the debounce. It should also check that an equal consecutive value does not trigger a new sort.